Error text shown to users currently comes straight from a failure's raw exception message. That is often technical, untranslated, or meaningless to a user. Failures should be described in readable, localized words, and the default error message should still cover the no-error case.

Right now errorText in CommonWidgets takes error.getMessage() and shows it as is. It falls back to the default_error_message string resource only when the error is null or its message is null or empty. So a network or parsing exception surfaces its internal message, which is usually English and technical, in the UI. The project already has a TextResolver meant to turn a failure into user-facing words, and it needs an Android Context. I'll get that Context by consuming CompositionLocals.LOCAL_CONTEXT from the composer and casting it to android.content.Context.

I'll keep the null-error case on the string resource, so callers that pass no error see no change. Any non-null error goes through TextResolver.resolve. That means the empty-message fallback now depends on what TextResolver does with such errors, which probably still needs a look. I also need to check that it never returns null or an empty string. A test should pin down that a null error gives the default message and that a known failure type gives its resolved, localized text instead of getMessage().